In PhoneListAdapter, the two click listeners that put a picked number into RegisterController.recomPhoneText, and the filter helper that strips spaces and dashes, copy values into throwaway locals before using them. Tidy this so the code reads more directly, with no change in behaviour.

Right now each onClick copies an already-final captured value, shortPhone in one listener and finalStr in the other, into a local named phonenum. It then passes that local to RegisterController.recomPhoneText.setText and dismisses RegisterController.phonenumDialog. The local adds nothing, because the captured variables must already be effectively final for the anonymous class to use them. The filter method likewise stores the result of replaceAll("-","") in str only to return it on the next line. I plan to pass the captured values straight to setText and return the second replaceAll directly.

This is purely a cleanup. The strings passed and returned are the same references as before, and the order of setText and then dismiss stays the same. No callers or other files need changes. Existing behaviour is enough to check it: clicking either entry should still fill recomPhoneText with the right number, and filter should still turn a string like "138 1234-5678" into digits only.